The Korre, Lorre and Morre kitchen-scale code has no common way to set the scale's clock or to choose which characteristic of the data service writes go to. After a connection nothing passes the GATT profile's data-service characteristics to the scale delegate, so the delegate never subscribes to them. We need the delegate to be handed those characteristics once it connects. A clock request must always answer its caller, even though the layout of the time frame is unknown. Without this the new kitchen-scale connectors cannot talk to the device.

BaseScaleDelegate can already send data and start a user sync, and it keeps the current write target in characteristicF2. Nothing lets callers move that target, and nothing sets a clock. The new connectors (KorreDeviceManager, and probably the Lorre/Morre ones) call ProfileUtils.applyProfile(profile, delegate) from onConnectResponse. So I need that function, and it has to find DATA_SERVICE in the BleGattProfile. It sets the delegate's serviceUuid, then passes the notify (DATA_NOTIFY), write (DATA_WRITE) and FFF3 characteristics to sendTargetF1/F2/F3 along with each one's property, so the delegate subscribes to them.

I write it as an extension on ProfileUtils in this file rather than changing ProfileUtils itself, so the call site reads ProfileUtils.applyProfile. DATA_F3 is not one of the existing constants, so I define it here as a private UUID for 0000fff3. There are edge cases. If the profile is null or has no data service, I log an error and return, and no targets are set. Any characteristic that is missing is simply skipped. A null delegate means nothing is applied. I should check that DATA_SERVICE, DATA_NOTIFY and DATA_WRITE can be reached from this file and are UUIDs that compare correctly with ==.

For the time sync, I don't know the time frame's byte layout, and I won't make one up. sendTimeCommand logs the time and time zone and reports PP_SEND_FAIL to the callback at once, so nobody waits for a reply. setWriteUuid ignores null, which keeps the current characteristicF2. Tests should check four things. sendTimeCommand always calls back with PP_SEND_FAIL and sends nothing. setWriteUuid(null) leaves characteristicF2 as it was. applyProfile with a null profile, or one without the data service, does not touch the delegate. A full profile calls each sendTarget with the matching uuid and property.